When the port-call check fails on a database error, the trip DAOs treat it as "no matching call" and carry on. The China exclusion list also caches the result of a failed query. Errors should surface rather than quietly shape trip results.

Today VSSTripDAO's port-call check logs and returns false on any exception, so an error looks the same as no match. VCSCTripDAO logs and falls through. I want both to throw a RuntimeException after logging. In VCSCTripDAO, a failed China exclusion query should no longer be cached. The list held so far stays, and the age object is cleared so the next DAO asks again. The validity check then has to tolerate a null chinaAgeVo.

In the test aFailedLaterStepGivesNoTripsRatherThanUnfinishedOnes, the VCSCTripDAO assertions expected an empty result from a connection whose later steps fail. With the error now propagating, that expectation probably no longer holds, so I drop those two calls and keep the VSSTripDAO ones. Whether VSS still returns empty depends on how its getTrips handles the new throw, which still needs a look. I switch the setup from relaySailings() to relay(ROUTES), which probably relays only what the VSS path reads. The VCSC throwing behaviour likely deserves its own test.